Throughout the app, parameter null checks and equality checks go through an opaque helper class, J4.h, using the methods e and a. A reader cannot tell what these calls do without tracing the helper. The same two checks appear in lambdas, constructors, equals methods and loaders across many files. I want every one of them to call the standard Kotlin runtime intrinsics instead, so the intent is obvious at the call site. Runtime behaviour must stay the same: the same values are checked, with the same parameter-name strings, in the same order.

In this lambda class, each branch of invoke pulls captured values out of the fields first, callback and second. It casts them where needed and passes each one through h.e, except first and second in variant 0, with a label such as "$onDismiss", "$date", "$label" or "$viewModel". Only after those checks does it call DatePickerDialog, UiUtils.Companion.DateRow or RecordingScreens.RecordingScreen. The checks exist to fail fast with a named parameter if a captured value is null. The problem is only readability. The import of J4.h tells a reader nothing, and the same pattern repeats in ScreenLambda, ExportScreenLambda, DatePickerConfirmAction, VideoRecorder, Success and others.

My plan is a direct substitution. I replace the J4.h import with kotlin.jvm.internal.Intrinsics and turn every h.e(x, "name") into Intrinsics.checkNotNullParameter(x, "name"). Where equals uses J4.h.a, I switch to Intrinsics.areEqual. I keep the label strings exactly as they are, including the leading dollar sign, so any exception messages probably read as before. I also leave the casts where they are. That matters because variant 1 still casts first to LocalDate and second to String, each before its own check, so a mismatched construction still fails with ClassCastException before that value is checked. I am not touching the changedFlags | 1 handling through p_2.N, or the l_2.a return.

I considered wrapping J4.h in a local, better-named helper. That would only add another indirection when the standard intrinsics already say what they do. I still need to confirm that J4.h.e really behaves like checkNotNullParameter and J4.h.a like areEqual, especially for the exception type and message thrown on null. Other files that use fully qualified J4.h calls need the new import added rather than swapped. A test should construct each lambda variant with a null captured value and assert that the call fails before the downstream composable runs, with the parameter name unchanged. It should also confirm that Success.equals still compares by uri.